The static abort switch in OracleDatabaseScanner is named setAborted, which collides or is easily confused with other abort setters in the scanner hierarchy. It should get a distinct name, so calls that stop every running scan are unambiguous and resolve to the right method.

Today the static setAborted(boolean) writes the class-wide isAborted flag and returns its argument so callers can use it inline. Because the flag is static, one call stops every running scan, and collectFiles resets it to false when it starts. The name is generic. A method of the same name probably exists, or is planned, in LocalFileTree or a related class, and that risks hiding, a clash of signatures, or callers reaching the wrong setter. Renaming the static method is less invasive than renaming whatever it clashes with. I am choosing setAborted3 and keeping the behaviour unchanged.

The Javadoc on isAborted names the setter, so it has to follow the new name. Every caller in the package still needs a look and an update, probably the ones that use the return value inline. A test should check two things: the renamed method sets the shared flag and returns its argument, and collectFiles still clears the flag when it starts.